Several classes still call the Kotlin runtime's internal Intrinsics class for null-safe equality and parameter null checks, including the check that decides when the IME pushes a new partial transcription. We want them to stop depending on that internal class directly, with behaviour unchanged.

In ServiceCollector, every non-level emission records the ResultState in liveMetrics. Then, only when the text is non-empty and differs from lastPartial according to Intrinsics.areEqual, it stores the text as lastPartial and writes it to the current InputConnection if one exists. I will route that comparison through the project's equality helper, a2.i_2.a, whose name is unclear but which the other classes are moving to. This is the only use in this file, so a fully qualified call is enough and the Intrinsics import can go. I still need to confirm that i_2.a is a null-safe equals like areEqual, because lastPartial may well start out null. If it is, the first non-empty partial must still count as changed.

The same swap applies to the equals methods in FailedResult, Mark, PunctuationEdit, ErrorState, WorkingResult and VoiceCommandResult, to the selection checks in OptionList and AutoOptionItem, and to the welcomeSeen check in WelcomeScreenContent. Where checkNotNullParameter appears, it becomes i_2.e, and I will check that a null still throws the same way. Tests should pin down four cases: a repeated identical partial is not pushed again, a changed one is pushed, empty text is ignored, and the first partial after a reset goes through.